The HTTP response type in HttpProtocol is still called HttpResponse2, and every controller imports and returns it under that name. The trailing "2" says nothing about what the type is. It should simply be HttpResponse everywhere, including its nested HttpStatus, with no change in behaviour.

OkPostHandler imports HttpProtocol.HttpResponse2 and its nested HttpStatus. It declares handlePost, handleRequest and a local response variable with that type. The abstract HttpController.handleRequest and the create*Response helpers return HttpResponse2 as well, and AccountHandler, LoginHandler and DeviceController use it the same way. The type is being renamed to HttpResponse inside HttpProtocol, so every reference to the old name has to move with it, or the build breaks.

This is a pure rename. The handler's logic stays the same: it still returns ACCEPTED with the OK JSON body from handlePost and INTERNAL_ERROR "SERVER NOT READY" when the server is not running. In this file I only update the two imports and the three type uses. I don't keep a deprecated alias or subclass under the old name, because a second name is exactly the confusion I want to remove. I still need to search the project for any remaining HttpResponse2 references, such as the server dispatch code and tests. Existing handler tests should pass unchanged, since the status codes, MIME types and bodies stay the same.